The i18n repository hides database failures. When a wrapper method that opens its own connection hits an error, it rolls back, prints the stack trace and carries on. Callers then get an empty or default result and cannot tell "nothing found" from "the query failed." Statements and result sets are often never closed. One query method closes its connection only when its prepared statement was created. Deleting an I18n through the bean-based delete leaves no audit record. Failures should reach the caller, JDBC resources should always be released, and deletes should be audited like other changes.

Most public methods here come in pairs. One overload takes a Connection; the other opens a connection, calls the first inside a try, and in its catch tries a rollback, printing any SQLException from the rollback. The catch then just ends. Control falls through to the finally that closes the connection, and the method returns whatever it was holding: null, an empty list, 0 or -1. A broken query or a dropped connection therefore looks like an empty table. The Connection-taking overloads mostly already log and throw a RuntimeException, so the wrapper is the layer that swallows the failure.

For these wrappers I'll keep the rollback attempt and its printed trace. After them, each catch will throw a new RuntimeException wrapping the original exception. The finally still closes the connection, so nothing leaks on the error path. Throwing a runtime exception matches what the inner overloads already do and keeps the public signatures unchanged. Adding checked exceptions would ripple into every caller. Callers that used to get null or an empty list on failure will now see an exception, which is the point, but it is a behaviour change worth keeping in mind.

The second problem is resource handling. Several methods call con.createStatement() and execute SQL without closing the statement on every path, including update's history insert, deleteById, purgeById, the batched query, findWhere, findById, the findBy-column queries and both count variants. I'll wrap these in try-with-resources, putting the ResultSet in the resource list where it sits next to the statement. Where the ResultSet is assigned inside the block, closing the statement closes it too. In count(String, Connection) the early return of -1 and the return of the count now happen inside the resource block, so the statement is released on every exit. Some blocks still call stmt.close() explicitly. Closing twice is harmless, so I won't churn them.

The query method near the end of the class has a finally that only calls con.close() inside `if (ps != null)`. If prepareStatement fails, the connection is never returned. I'll restructure it so ps is closed when non-null, and con is closed in a nested finally whatever happens with ps. Each close failure still turns into a RuntimeException, as before.

For auditing, delete(I18n, Connection) currently only forwards the id to deleteById. I'll add a call to the class's existing auditInsert helper with the id, the same connection, userId() and the action "delete". Using the same connection keeps the audit row in whatever transaction the trash copy and the delete run in. I'm not putting it in deleteById itself, because that is also called directly and I only want the bean-level delete path changed. One edge case: a bean with a null id would fail on id.longValue(). I should check whether callers can reach delete with an unsaved bean.

Tests should make the inner call fail, for example through a closed or mocked connection, and assert that each wrapper now throws a RuntimeException instead of returning an empty result, while the connection is still closed. They should check that the last query method closes its connection when prepareStatement throws, that delete(bean, con) leaves an audit entry with action "delete" for that id, and that the statements in the converted methods are closed after normal and exceptional exits.